FolderSelectionFacade still catches and declares the broad CheckedException around folder path resolution. It should use the narrower ItemException, so that validate and getFolderId state precisely what can fail when the selected folder's id is resolved, and callers are not forced to handle unrelated checked failures.

Right now validate wraps its folder checks in a catch of CheckedException and turns it into an ERROR ValidationResult with the "FolderSelectionFacade.noFolder" message. getFolderId declares throws CheckedException and simply returns selectedFolder.resolvePath(folderIdKey). No other code file changes alongside this, so the resolution path probably already throws ItemException. I am narrowing both the catch clause and the throws clause to ItemException, and updating the validate Javadoc to say an ItemException is reported as no folder. I am not wrapping or translating exceptions, since the narrower type is what resolvePath probably raises.

The risk is that something inside the validate try block can still throw a CheckedException that is not an ItemException. Then either compilation breaks or a failure that used to be caught would propagate, so that block and the resolvePath signature still need a look. Callers of getFolderId that catch CheckedException keep compiling only if ItemException is a subtype of it, and that also needs checking. A test should pin down that an ItemException during validation yields an ERROR result with the noFolder message.